The special gem's chat messages ("dialogs.worldRain" and "dialogs.needFraza1") are looked up through a client-only translation class, even though the code runs only on the server side of the world. On a dedicated server that class is missing, so using the gem can fail. The gem should translate its messages in a way that works on both client and server.

In the right-click handler, once the world is not remote, the gem checks for one of the three Bloody structures. If one matches, it strikes lightning, sets the rain strength, sends "dialogs.worldRain", and returns the matching upgraded gem. If none matches, it sends "dialogs.needFraza1". Both messages go through I18n.func_135052_a, which lives in net.minecraft.client.resources. That package is not on a dedicated server, so this path probably throws there. The same client-only call appears in the Seye, SsTool and Sspulsar message paths, so I am moving all of them together.

The fix is to use StatCollector.func_74838_a from net.minecraft.util. It reads the same language keys and works on both sides, and the surrounding calls and EnumChatFormatting colours stay as they are. After that, nothing in this class uses the I18n import, so I drop it. Other classes still import I18n, probably for tooltip code, which is client-side anyway; that is worth a look. I am leaving the duplicated structure search alone. A test should run the item's use on a dedicated server at night, both with and without a matching structure. It should confirm that no class-loading error occurs and that the translated text arrives with the expected colour.